Several names in the splash screen code and game config misdescribe what they hold. The server's new-user coin grant and lottery price are stored in fields named like network timeout and retry delay settings. The per-user board coin amount is stored in a field called a daily bonus. The ground id passed when joining a ground is held in a local called count. These should be renamed to match their meaning, with no change in behaviour, so readers stop mistaking them for other settings.

In SplashActivity, the config reply handler reads "newusercoin" and "lotteryprice" from returnObj and writes them into GameConfig.timeoutMs and GameConfig.retryDelayMs. Those names read like network timing, but the values are coin amounts, and their defaults of 3000 and 2000 make the mix-up easy to believe. The same goes for "usersendboardcoin", which ends up in GameConfig.dailyBonus. In joinGround the local count actually holds getCurrentRoom().getId() and goes out as "gid". I am renaming the fields to newUserCoins, lotteryPrice and sendBoardCoins and the local to groundId. The defaults and the keys sent and read stay exactly as they are. I considered adding comments instead, but a misleading name keeps misleading at every place it is used. A clear name fixes that everywhere at once.

Since these are public static fields, every reader of the old GameConfig names elsewhere in the project needs updating too. I still need to search for those and fix them, or the build breaks. I'll leave the Logger tag string "申请加入场gid~count" alone, because it is only log text. While I'm at it, I'm fixing similar misnamed parameters in ShowGroundRunnable and SlotActivity. Behaviour should not change at all. A simple check is that the parsed values still land in the renamed fields and that "gid" still carries the room id.